The user profile builder reaches the active-profile queries only by casting the profile DAO to its concrete implementation class. That ties it to one implementation and fails at runtime if the DAO is ever another type. Reading and setting the active profile should work through the DAO itself.

In getActivateProfile and in the branch that sets the active profile, UserProfileDaoBuilder takes psDatabase.userProfileDao() and casts it to UserProfileDaoImpl before calling getActiveProfile or setActiveProfile(profileId, uid). The cast means these methods are reached through the implementation class and not through the DAO type the database hands out. Any other DAO instance, such as a test fake, would throw a ClassCastException there. The simplest fix is to call both methods directly on the returned DAO. That only compiles if getActiveProfile and setActiveProfile are declared on the user profile DAO type, so I still need to check that declaration and add them if they are missing.

Behaviour should stay the same. The same queries run in the same coroutine, and callbacks still go through launchOnMain. This sits alongside naming cleanup in SeriesDaoBuilder. A test should use a non-Impl DAO and check that the active profile, or null, reaches the callback and that the set call receives profileId and uid.